When the Huawei interstitial ad is requested several times in quick succession, the load callback of an earlier request can show a different ad object than the one that just loaded. Each load should show the ad it belongs to, so repeated requests do not show the wrong or an unready ad.

Right now, each call to the interstitial show path makes a new InterstitialAd and puts it in the interstitialAd field. It then registers an InterstitialAdListener whose onAdLoaded calls interstitialAd.show(). That call reads the field when the callback fires, not when the listener was set up. If a second request has replaced the field before the first load finishes, the first callback calls show() on the second, probably still-loading, ad. The ad that actually loaded never gets shown. The existing comment already warns that the field is replaced on every call.

The fix is to capture the instance built on this call in a final local and have onAdLoaded show that. I leave the field in place, since other code in the class may still read it. Only onAdLoaded changes. The other listener callbacks probably still need a look for the same pattern. A test should fire two requests before either loads, then trigger the first listener's onAdLoaded and check that show() is called on the first ad, not the second.